The websocket error checker, like other code across the app, calls the blankj utility helpers through opaque names such as f_2.a and z_2.d. Readers cannot tell what these checks do. The calls should use the library's descriptive class and method names so the null/empty guards read clearly.

In ErrorTypeClass.checkCode, the code parses the message into a list of StompHeader and returns null when f_2.a(headers) holds. It then picks out the code value and returns null again when z_2.d(code) holds, before scanning the error-code list. From how these are used elsewhere, f_2.a is an empty-collection check and z_2.d is an empty-string check. I need to confirm that against the library before renaming. If so, they map to CollectionUtils.isEmpty and StringUtils.isEmpty.

I am swapping only the names, not writing local null checks, so behaviour stays tied to the same library semantics and matches the other files. Those files are changing the same way, including the z_2.b calls that become StringUtils.getString. A test should check that checkCode returns null for a message with no headers and for a message whose code value is missing or empty. It should also check that a message with a listed code still resolves as before.